The mobility score repository still hands back its own internal score type. The SDK's public daily driver pulse type lives in the core API, and callers and the repository contract now expect that type from all three ways of asking for a score: since a time, for a time range, and for one trip. This repository also no longer builds against the shared HTTP error-message helpers, which every other repository now calls in a different form. It should build again and return the public type. Failures should still surface as the repository's own exception, and a missing score should still come back as null.

Right now each `queryMobilityScore` overload declares `MobilityScore?` as its return type. Each one fetches the stored session and throws if there is none. The three private handlers, `handleErrorEmptyBody`, `handleErrorNoBody` and `handleErrorNotOk`, wrap the text from `httpErrorEmptyBody(this, tag)` or `httpErrorBadRequest(this, code, message, tag)` in a `MobilityScoreException`. The repository interface now declares `DailyDriverPulse?` from the core mobility score package for all three overloads, so the overrides here no longer match their signatures. The user, registration and fuel efficiency repositories now call the error helpers as `this.httpErrorEmptyBody(tag)` and `this.httpErrorBadRequest(code, message, tag)`. That strongly suggests the helpers now take the caller as a receiver instead of as a first argument, so the old calls here probably fail to compile too.

The fix I want is narrow. I change the three override return types to `DailyDriverPulse?` and import that type. I switch the three handlers to the receiver form, keeping the same tag and the same code and message arguments. I also import `MobilityScoreRepository.MobilityScoreException` explicitly, so the name clearly points to the nested exception that the interface lists in its `@Throws` declarations. I could add a local wrapper that keeps the old call shape, but that would leave this class as the only odd one out next to the other repositories.

Still to check: whatever builds the result inside each overload, probably a converter from the service schema, has to yield a `DailyDriverPulse`. If it still produces the old type, it needs updating in the same pass. Any callers that consume these results, such as a public score API or tests that build fake repositories, also need a look. The two handlers for empty body and no body keep sharing the empty-body message, as their doc comment says.

A test should pin down three things. Each overload returns a `DailyDriverPulse` when the service answers with a body, and null when there is no score. Without a stored session the call does not reach the network. An empty body, a bodiless response and a not-OK response each surface as `MobilityScoreException`. Its message should match what the shared helpers produce for the mobility score tag, and for the not-OK case it should carry the HTTP code and message.